The chart screen in DisplayChartsThree uses several misleading names. A field called alertDialogBuilder holds a dialog, not a builder. The array of pie slice counts is called colors. The CustomAdapter constructor has a misspelled parameter, arratlist4. These names make the code harder to read and easy to misuse. I want them to say what they hold, matching the naming used in the sibling chart and exam activities, with no change in behaviour.

DisplayChartsThree declares an AlertDialog field named alertDialogBuilder, which suggests it holds an AlertDialog.Builder when it holds the dialog itself. In the pie chart setup, the int array named colors actually contains correctCount and incorrectCount. Those counts are fed to mSeries.add, while the real colours sit next to them in solidcolors. That makes the loop read as if colours were being plotted. The CustomAdapter constructor takes arratlist4 and assigns it to this.arraylist4, a typo that breaks the pattern of its neighbours arraylist5 and arraylist6.

I am renaming the field to alertDialog, the array to values, and the parameter to arraylist4. I am keeping the assignment to this.arraylist4, now with the qualifier required since the parameter shadows the field. I am keeping names like solidcolors and namecolor, because widening this into a broader cleanup would blur a rename-only change. DisplayChart, the exam activities and ZalmelixMain get the same field rename, so the project stays consistent. Any other references to alertDialogBuilder in this file need checking, because a missed one would fail to compile.

The order of the values, namecolor and renderer arrays stays paired by index. Nothing observable changes, so a successful build plus the chart still showing correct and incorrect slices in blue and orange is enough to confirm it.